The audio device priority monitor still reaches the HandoffManager singleton through the old holder name, Holder.INSTANCE. HandoffManager's singleton access is being renamed across the project, so this file no longer matches and the build probably fails. The monitor should use the new accessor and keep its current behaviour: dropping type-24 switches during VoIP, and the camera-state notifications.

Right now, when onAudioDevicesChanged sees type 24 (windFlag), the monitor checks HandoffManager.Holder.INSTANCE.voipActive together with FeatureConfig.isFeatureEnabled(). If both are true it logs and returns before setDeviceActive is called. On a successful switch it calls onCameraStateChanged(204) for msdp or onCameraStateChanged(205) for the local device, both on that same singleton. HandoffManager's singleton now lives at InstanceHolder.instance. The same kind of holder rename shows up in other places, for example BusinessParallelManager.InstanceHolder.INSTANCE. So the three uses here need to point at the new name or they will no longer resolve.

This is only a name change. The conditions, the 204/205 codes, the log text and the cast-based updateBothMediaButtons calls on the callback target all stay as they are. I do not add a getInstance wrapper or a local variable, to keep the change as small as possible. Any other caller of HandoffManager.Holder elsewhere probably needs the same update, and I should search for those. A test should confirm that type 24 is still ignored while voipActive is true and the feature is on, and that each successful switch still fires 204 or 205 on the singleton.